In the answer list, the best reply under each question is built as an HTML string and rendered with Html.fromHtml. User names, the "@" target name and the reply content are pasted in raw, so any tags, entities or stray "<" and "&" characters typed by users get interpreted as markup instead of appearing literally. Replies should show exactly what people typed, whether the reply is to another user or not, while keeping the grey name and black content colouring.

Right now, when getBestAskMsg() is non-null, the adapter concatenates getUser_name(), getTo_user_name() (only when getFollow_id() is non-zero) and getContent() directly into two font tags and passes the result to Html.fromHtml. Because these values are user-supplied, a name like "<b>x</b>" renders bold, "&lt;" turns into "<", and an unbalanced "<" can swallow the rest of the line, including the content. The comment above the branch even describes this as intended behaviour, which I need to correct too.

The fix I want is to escape each user-supplied piece with TextUtils.htmlEncode before it goes into the template, leaving the fixed font tags as real markup so the colours still apply. The alternative of dropping HTML and building a SpannableString with ForegroundColorSpans would also work, but it is a larger rewrite of both branches; escaping keeps the structure identical and touches only the interpolated values. I wrap each value in String.valueOf because htmlEncode probably does not accept null, and plain concatenation already turned a null into the text "null", so that output stays the same. I should check that TextUtils is imported in this file.

A test should cover both branches: a name and content containing tags, "&" and "<" must display literally, the "@" target name must be escaped in the follow_id case, colours must remain, and a null field should still show as "null" without crashing.